The SPED Fiscal version entity records only an identifier and a description. It has no way to say from what date a layout version applies. Code that picks or validates the right version for a filing period needs that start date, and the table has a column for it.

Right now VersaoSpedFiscal maps the table versao_sped_fiscal with an identifier and a descricao column. Nothing in it says when a version starts to apply. To choose a version for a reporting period, callers have to infer it from the description or hard-code the dates, which is fragile. I'll add a dataInicial field mapped to the data_inicial column, with @Temporal(TemporalType.DATE), plus a getter and setter. This follows the same pattern used for date-only columns elsewhere in this package, such as the SpedEcf and Cliente date fields. DATE rather than TIMESTAMP fits because a version's validity starts on a calendar day.

The column probably already exists in the schema, or comes from a migration elsewhere, and that still needs a check. Existing rows may have a null date, so callers must handle null. I'm not changing equals or hashCode. A test should save and reload an entity with dataInicial and confirm the day comes back intact, with no time part.